Several getters in SourcesDM put a value into a local variable and then return it on the next line. This adds noise and draws "return the expression directly" warnings from static analysis. The methods should return their expressions directly, with no change in behaviour.

In SourcesDM, three methods follow the same pattern after the null check on the row. The latency method builds a LatencyInfo from the warning and problem thresholds times 60, plus the enabled flag, and stores it in latencyInfo before returning it. The temporal method copies row.getTemporaltype() into temporalInfo. The target database method copies row.getTargetdbname() into targetDbName. None of these locals is used again, so each one is only an extra name.

I'll return each expression directly and keep the null checks, the else branches and the comment about thresholds in minutes exactly as they are. An alternative is to suppress the analyzer rule, but the inline form is just as readable. The same pattern is being cleaned up elsewhere, for example in RecordsStore, DBConnectionManager, SourceTableDM and TableDM. This is purely a refactor. The existing tests should pass unchanged, and it is worth a quick check that a latencyind starting with 'Y' still gives thresholds of 300 and 900 for stored values of 5 and 15.